Every activity looks up its buttons with an explicit `(Button)` cast around `findViewById`. Since `findViewById` became generic, the casts are redundant. The IDE flags each one, and the inconsistent spacing around them adds noise. The wanted outcome is the same button lookups without the casts, applied across all activities, with behaviour unchanged.

In `P1Schritt3UpActivity.onCreate`, after `setContentView(R.layout.activityp1schritt3up)`, the code assigns five `Button` fields, Startseite, Uebersicht, Back, Down and Forward, each through `(Button) findViewById(...)`. With the current AppCompat/SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target's type is inferred. The casts do nothing except trigger "redundant cast" warnings. I drop the casts and keep the fields, ids and listener wiring as they are. Adding a view-binding layer is the heavier alternative, and a mechanical cleanup doesn't justify it.

Runtime behaviour should not change. With or without the cast, if an id resolves to a non-Button view, a ClassCastException still occurs at the assignment, now through the compiler's inserted checkcast. A missing id still yields null, and the following `setOnClickListener` still throws. The same edit has to go into the other activities as well, including the P, W and Startseite ones, and where P3 uses the `this.findViewById` form I keep it. No new test is needed. A build with no redundant-cast warnings, plus each screen's buttons still navigating, covers it.